The query builders name the same operations differently. Inserts use putColumn, updates use set, deletes use addWhere and addAndWhere, and finds use findAll and count2. Callers have to remember each variant. The builders should share one short, consistent vocabulary so chained calls read alike across insert, update, delete and find.

InsertBuilder's putColumn rejects a column already in columnNames, logs "insert duplicate column", and otherwise records the name and value together. The execute comment relies on that pairing to keep the two lists the same size. The behavior is fine; the method name is the issue. QueryUpdate is moving from set to put, so InsertBuilder should also use put. That gives both builders one verb for "assign this column a value." I'm renaming rather than adding an alias, because keeping the old name alongside would preserve the inconsistency this rename is meant to remove.

The method body stays as it is, including the exact-case duplicate check. The execute comment that names putColumn must change too. Every caller of putColumn probably needs updating in the same change; I still need to search for them. A test should confirm that put chains, that a second put of the same column still throws, and that "id" and "ID" are still accepted as distinct columns.